The GPX export code, and the map download code alongside it, write framework classes out in full at each use: android.os.Environment, android.content.Intent and android.net.Uri. This makes the storage and media-scan lines hard to read. They should use short class names through imports, with no change in behaviour.

In GpxExporter, exportTripToGpx builds the export directory with android.os.Environment.getExternalStorageDirectory(). After writing the file, it sends a media-scan broadcast, building the Intent and the Uri with fully qualified names. MapDownloadManager does the same with Environment in its legacy osmdroid path and in getSecondaryMapDir. Nothing is broken. The long names are noise, and they make these lines read differently from the rest of the code. The fix is to refer to Environment, Intent and Uri by their short names and make sure each file imports them: Environment and Intent and Uri in GpxExporter, Environment in MapDownloadManager. I still need to check what each file already imports.

I need to confirm no other class in either file is called Environment, Intent or Uri, such as a java.net or app-local type. A clash would make the short name ambiguous or resolve to the wrong class. The behaviour has to stay exactly the same. The LorvoVel folder with its getExternalFilesDir fallback must not change, and the scan failure must still be swallowed silently. A clean compile is the real check. An existing export test, if there is one, should still pass unchanged.